The register test opens the member service policy page in Robolectric with the Choreographer paused. It never closes that activity, so after the test ends the page's endless spinner keeps asking for frames. The @After hook only resumes the Choreographer, and the leftover activity can keep requesting frames in later tests and disturb them. The policy page should be fully shut down when this test finishes, so later tests start clean.

Right now the test builds MemberServicePolicyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method resumeFrames only calls ShadowChoreographer.setPaused(false). Once frames run freely again, the page's endless spinner is probably still animating and still asking for frames, and that work leaks into whatever test runs next. Resuming the Choreographer is still needed, because the paused state is a static on Robolectric's shadow. But the activity also has to go away.

I'll keep the ActivityController in a nullable field, policy, and read the activity from it with policy!!.get(). In the @After hook I'll first take the controller through pause, stop and destroy, so the compose content and its animation are torn down, and only then resume the Choreographer. Tearing down before unpausing means the spinner can't grab a burst of frames in between. The field is nullable and the call is null-safe, so @After stays harmless for any test in the class that never opens the policy page. I'm going through the real lifecycle rather than just calling finish(), because finish alone wouldn't reliably dispose the compose content under Robolectric. The comment on resumeFrames needs updating to explain both steps. No other file needs to change. A check worth keeping is that a test running after this one still gets its frames, so nothing stalls or loops.